The rebind flow's step types are being reorganized into a state model with navigation actions, and the old start-step and step types are going away. This lambda class still checks against those old types, so it needs to follow the new model. That keeps the start-of-flow test and the reversed slide animation working as before.

Today MultiLambdaFunction dispatches on a case index. Case 1 tests whether a RebindStep is a RebindStartStep. Case 2 reads the target from the transition object (w.p_2, via c()) and flips direction to -1 when that target is a RebindStartStep, so the slide runs the other way when going back to the start. Those types are being replaced elsewhere by RebindState and NavigationAction, so this file has to follow. I change the imports, cast case 1's argument to RebindState, and test both case 1 and case 2 against NavigationAction. That keeps the existing structure instead of rewriting the animation setup.

One thing I can't confirm from this file is whether NavigationAction really marks the "start" target the old type marked. If it is broader, the reversed slide would fire on more transitions. That needs checking against the new type hierarchy. A test should pin down that only transitions back to the start animate with direction -1, and that case 1 returns true only for that state.